ApiUtils.readBinderInterface hands back the binder interface under an unclear type name, c.c.a.a.c.a_2, with its helpers a_2.a_3 and i1. Callers and tests have to lean on these names. They should work with the standard Google Play services IObjectWrapper interface so the code reads clearly.

Today readBinderInterface reads a strong binder from the parcel and wraps it through a_2.a_3.i1. It recycles the parcel and returns an a_2. The test builds a local a_2.a_3 stub and checks that the same local object comes back. It also checks that a null binder gives null, and that a foreign Binder gets a proxy whose asBinder() returns the original. These are the usual Stub.asInterface semantics. I will retype the method and its local to IObjectWrapper and call IObjectWrapper.Stub.asInterface instead of renaming the unclear class in place. The recycling stays exactly as it is. The test imports change to match, and it uses an anonymous IObjectWrapper.Stub and Stub.asInterface on a plain Binder.

Other users of readBinderInterface or of c.c.a.a.c.a_2 still need a look, and the class may be droppable. The test should still pin down four things. The parcel must be recycled. The local stub must come back as the same object. A null binder must give null. A remote binder must give a distinct proxy whose asBinder() is that binder.